The session test clicks the scan and list menu items on each screen, but it never checks which icon each screen shows for its own entry. The highlighted (blue) scan and list icons could silently regress. The test should pin down that each screen highlights the icon for where the user is.

Today menuOpensScanAndListOnEachScreen logs in to GoogleScannerView, clicks R.id.action_list through the Robolectric shadow, opens TableView, clicks R.id.action_scan and returns to the scanner. That proves the menu navigates. It says nothing about the icons. The scanner screen is supposed to show R.drawable.scan_blue on its scan item, and the list screen R.drawable.list_blue on its list item. Nothing stops either from drifting back to the plain drawable.

I'll write a small helper that takes an activity and an item id. It builds a MenuBuilder on the screen, calls onCreateOptionsMenu on it, finds the item, and reads getCreatedFromResId from the icon's shadow. Inflating a fresh menu this way checks the real menu setup, not just the click wiring. It needs the support MenuBuilder import. I'll assert right after each screen opens, so a failure points to that screen. If a screen changes its icon later, in onPrepareOptionsMenu, this check won't see it, so that is worth a look.